The Dagger factory for the notification mapper refers to the Dagger runtime through unclear short names (an annotation, a factory interface, a null-check helper). These should be the real, readable Dagger types, matching the other module factories, so the code reads clearly and ties to the documented API.

Today NotificationModule_ProvideMapperFactory carries the annotation e_2 and implements h_2<NotificationMapper>. Its static provideMapper wraps the module result in q_2.f. From how the sibling factories use these, e_2 matches DaggerGenerated, h_2 matches Factory, and q_2.f matches Preconditions.checkNotNullFromProvides. I only swap the imports, the annotation, the implemented interface and the call for those names. I don't touch the module field, the constructor, get() or create(). This factory has no provider parameters, so there's no Provider import to change here. The class doc already says get() asks the module again on each call, and that stays true.

I rename rather than add wrappers or aliases, so this file stays consistent with the other factories being converted at the same time. Other files that still use the short names probably need the same treatment, and that still needs a look across the project. A test only needs to check that the project compiles and that provideMapper returns the module's mapper unchanged.